Dialog callers across the app pass size, corner and background settings to the shared dialog under inconsistent parameter names: maxWidth vs width, cornerRadius vs shape, backgroundStyle vs surfaceBackground, onCancel vs onDismissRequest. Settle on one clear, unit-explicit naming for the shared dialog API and update every caller, including the order-erase option dialog, so they compile against it.

The shared dialog config now has one agreed set of names. Width, height and radius fields carry a Dp suffix because they are design dp scaled through sdp, not raw Dp values. The backdrop is scrimColor, the panel fill is background, and the dismiss callback is onDismiss. This file's composable singleton builds a BaseDialog with maxWidth = 720f and cornerRadius = 24f. Those names no longer exist, so I switch them to maxWidthDp and cornerRadiusDp. The values, the white ColorBackground, the empty onDismiss and the content lambda all stay as they are.

I'm renaming call sites rather than keeping deprecated aliases on the config. A data class with duplicate fields would let the naming drift again, and the other dialogs are moving in the same pass anyway. Callers that use positional arguments for the first three fields (dismissOnBackPress, scrimColor, dismissOnClickOutside) still depend on that field order, so the order needs a check. The real test is that the module compiles and that the dialog still renders at a 720 max width with a 24 radius.